The HeaderReader interface declares its methods as throwing an exception type that is reached through an awkward, dollar-sign-qualified import of a nested class in Glide's bitmap package. It should declare a plain EndOfFileException, so that the interface is readable and implementations in this package can throw and catch it directly.

Right now HeaderReader imports DefaultImageHeaderParser$Reader$EndOfFileException and names it in the throws clause of readShort, readInt and read. The dollar-sign name is unclear and ties this small interface to a nested type deep inside another class, while the Javadoc simply calls it "EndOfFileException". I want the throws clauses to name EndOfFileException directly with no import. That means an EndOfFileException class has to be resolvable from the package named unnamed, probably as its own top-level class next to this interface, and it should keep whatever superclass the old type had (likely IOException) so callers' catch blocks still work.

Every implementer of HeaderReader and every caller that catches the old nested name probably needs updating in the same change, otherwise overrides would declare an incompatible checked exception. The method signatures and return types otherwise stay the same. A test should read a header that is too short through each method and check that EndOfFileException comes out of it.